The common-science article screen still reaches the backend with plain http addresses. This covers loading the article list, opening an article's detail page in the web view, and opening the drafts page from the title bar's right text. Every backend and H5 address the app uses should move to the https scheme, with the same paths and query parameters. Otherwise this screen falls out of step with the rest of the app.

In CommonScienceFragment, three addresses are built from hard-coded strings that start with http. The first is the listArticle request sent through NetworkManager.INSTANCE.post, with the start and size params. The second is the info_detail.html page opened by adapter.setOnItemClickListener, with id, uid and key appended. The third is the draft.html page opened by titleRl.setOnRightTextClickListener, with key and uid. The same switch is being made across other screens, such as the chat, mine and system-message code. So the fix here is a scheme change only. The host, path, action name and query parameters stay exactly as they are.

A shared base-URL constant would avoid this kind of sweep. But the other screens also inline their literals, and each one is being edited in place. Adding a constant only here would make this file the odd one out, so I keep the literal style. Any other http literal in the project still needs a search, because a missed one would leave a page on the old scheme. A test, or at least a manual check, should confirm three things: the list loads and refresh finishes, tapping an item opens the detail page with the right id, uid and key, and the drafts link opens with the token intact.